Dialog buttons are declared inconsistently: each dialog marks its default button, or keeps the dialog open after a click, with a different option. The states dialog should follow the same single convention as the others, with Guardar as its default action, so highlighting and keyboard/remote behaviour match everywhere.

In the states dialog, Guardar is declared with `primary = true, danger = false`, and Borrar passes `danger = false`. The other dialogs use yet other spellings: `positive` in RemapDialog and PasteTextDialog, `primary` in SwitchModelDialog, and `default` and `close` in OptionsDialog. I am settling the dialog button helper on one parameter for "this is the default button" and one for "do not dismiss after the click". Every caller then has to move to those names, so this dialog changes along with the others. Guardar becomes the default button. Borrar's explicit `danger = false` goes away. That is probably the same as the helper's normal behaviour, but I want to confirm the helper's defaults before relying on it.

The click actions themselves stay as they are. Guardar still calls `saveSlot(sel)` and re-reads the cell 400 ms later. Borrar still deletes the state and thumbnail files and refreshes the cell. Cargar and Cerrar are unaffected. I am not adding a separate destructive style for Borrar. No caller currently asks for one, and an unused option would just bring back the inconsistency I am trying to remove. A test should check three things: Guardar is the highlighted default and fires on the OK/Enter key, Borrar and the remaining buttons are not default, and every button still closes the dialog.